In PostWavePhotoAdapter, the three helpers that count or collect the selected photo beans (countSelected, getSelectedPhotos, getSelectedBeans) all keep their result in a local named just "r". A reader has to trace each method to learn whether r is a count, a list of photos, or a list of beans. The local names should say what they hold, so the methods are easier to read and review. Behaviour must not change.

Each of the three methods works the same way. It starts an accumulator, returns it at once when items is null or empty, and otherwise walks items, keeping only beans whose getMode() equals PostWavePhotoBean.MODE_PHOTO. countSelected bumps an int, getSelectedPhotos adds bean.getPhoto() to a List of PhotoSelectBean, and getSelectedBeans adds the bean itself. The accumulator is named r in all three, so the name says nothing about what comes back. That is the whole problem. It is about naming, not logic.

I am naming each local after what it holds: count in countSelected, photos in getSelectedPhotos, and beans in getSelectedBeans. I could also fold the three loops into one shared filter, or drop the redundant empty-list branch, since the loop already handles an empty list. I'm leaving that for now. Either would change the code's structure, and I want this change to be a pure rename that can be checked at a glance. The null check still matters, because iterating a null items would throw, so it stays exactly as it is.

The renames are local variables only, so no callers or public signatures are affected. The methods still return 0 or a new empty list for null or empty items. Existing tests, if any, should still pass unchanged. A useful test would check all three methods against null items, an empty list, and a mix of modes, to confirm that only MODE_PHOTO beans are counted or returned.